The sync coordinator coroutine is tied to a narrow thunk type for its blocking-work case, so callers that hand it an ordinary zero-argument function cannot use it without wrapping. Saving the fiscal device profile into settings also calls an encode method the settings serializer probably does not offer, so the profile is not written as a string. I want the blocking-work case to accept any plain zero-argument function, and the fiscal profile to be saved as an encoded string that can be read back from settings.

In SyncCoordinatorTask, case 10 builds a new task by casting `captured` to MultiCaseThunk and stores the incoming object as `param`. On resume it reads the CoroutineContext from the CoroutineScope in `param`, casts `captured` to MultiCaseThunk again, and runs it inside a try block that guards against InterruptedException. Nothing in this path needs more than a block that can be invoked with no arguments. Tying it to MultiCaseThunk forces every caller through that type, and probably breaks if that type is changed or dropped elsewhere. I will cast to kotlin's Function0 in both places and replace the import. I can keep the local name `multiCaseThunk`. I still need to check that the call inside the try block only uses `invoke`, and that every site that creates case 10 passes something that is a Function0.

The fiscal branch checks that `profile` is not null and then calls `FiscalDeviceSettings.SERIALIZER.encode(...)` with `FiscalDeviceProfile.Companion.serializer()`. The string-producing method on a kotlinx-style format is `encodeToString`, which takes the same serializer-and-value pair. Switching to it gives `settingsStore4.set` a string under `settingsKey`. I should also check that the code reading this key decodes a string with the same SERIALIZER, so old and new values stay compatible.

Tests should cover two things. First, case 10 runs a plain lambda and its side effect is seen. Second, setting a FiscalDeviceProfile stores a string under the key that decodes back to an equal profile.